Agents viewing a house's survey (prospect) list can't add new survey photos or videos from that screen, so they have to go elsewhere. The list screen's title bar should offer both a photo entry and a video entry for the current house.

ProspectListActivity reads houseId, finishes if it is null, then sets up the SmartRefreshLayout with itself as the refresh and load-more listener. Nothing on the screen leads to creating a survey entry, even though houseId is already in hand. TitleBar supports a right text button via setRightButtonTextWithListener and additional ones via addRightTextButton, which TaskListActivity also uses for a second entry. So I'll wire "拍照" to ProspectCreatePhotoActivity.createIntent(this, houseId) and "视频" to ProspectCreateVideoActivity.createIntentWithHouseId(this, houseId). That means importing TitleBar and making sure the layout's title bar has the id title_bar. The video factory may need adding, and I still need to check how the 0 argument to addRightTextButton is treated.

One caveat: finish() doesn't stop the method, so with a null houseId the setup keeps running and the button lambdas capture null. They only fire on a tap, though, and the activity is already finishing. A test should check that both buttons exist and launch the right activity with the house id.